The IMob interface declares its click, close and exposure callbacks with the project's own ybad callback and unit types rather than Kotlin's standard function types. Kotlin callers therefore cannot hand a plain lambda to these setters, and the ad media code cannot share callbacks with the rest of the Kotlin code. IMob should expose these callbacks as ordinary Kotlin no-argument functions returning Unit, so they work from both Java and Kotlin.

Right now IMob types getCloseCallback, getClickCallback and getExposureCallback, along with their three setters, as NoArgAction<UnitValue> from ybad. I want the ybad callback names to become plain Kotlin function types so that Kotlin lambdas fit these slots directly. Java cannot refer to a Kotlin type alias, though, so every Java signature has to spell the real types instead: Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit. Within IMob this is only a change to the imports and the six signatures. The getters and setters keep their names and their parameter names.

IMob is the base of several interfaces and implementations, so they have to change at the same time or their overrides will stop matching. IInterstitialMedia, IListFlowMedia, IBannerMedia and IMixedMedia move to Function1 and Function2, and DrawFeedMediaBase changes its fields and setters to Function0<Unit>. Other implementers and call sites probably need the same update and should be checked. Java code that builds these callbacks now has to return Unit.INSTANCE. A test should check that a Kotlin lambda passed to setClickCallback, setCloseCallback or setExposureCallback is what the matching getter returns, and that invoking it runs the lambda.